The trial channel tests leave several paths untested. A stop that arrives while the VPN consent screen is up is never checked to end the waiting start. The one deadline test fires the alarm and then lets the main looper run, so it cannot show which trigger actually ended the trial. Also untested: the timeouts on unanswered start and status requests, unknown methods, a cancelled event stream, and a profile that the supplied roots did not sign. Each path should have its own test, so that a regression in any one of them shows up on its own.

Today `refusedConsentIsPermissionDenied` answers the consent request with cancel. It checks that the start fails with `permission_denied` and that a second start is left waiting. It stops there. I want to extend it: a `stopTrial` while that second consent is pending must reply success with an empty map and also end the waiting start with `cancelled`. A start must not be left hanging. The test's new name should say it covers both refusal and stop.

The deadline test is my main worry. `theAlarmStopsATrialPastItsDeadline` advances the clock two hours, sends the next scheduled alarm's operation, calls `host.settle()`, and waits for the `self_stopped` event. Settling probably drains the main looper, which would also run the callback posted for the deadline. If the alarm path broke, the test could still pass. The same goes for the screen-on receiver, which has no test at all. So I'll split the shared setup into a helper that starts a connected trial, moves past the deadline, and returns the `trialManager` held by the `UltraVpnService`. A second helper will wait for the stop event and check that the record says `service deadline`. Three tests will then each use a single trigger.

The alarm test hands the alarm's saved intent straight to the service's `onStartCommand` without idling the looper. It polls `trial.expired` up to 100 times with 50 ms sleeps, because the service may handle the start off the main thread. The screen-on test calls `onReceive` on every receiver registered for `ACTION_SCREEN_ON` and expects `expired` to be set as soon as that returns. The callback test only idles the main looper. The service, its `trialManager` field and `expired` all have to be reachable from the test package, which needs a check.

For timeouts I'll drive `DispatchRunnable` directly, using replies that decode the envelope or record the `FlutterException` code. A start-type dispatch (code 14) runs twice against the same `O6.s_2` marker, whose name is unclear to me. The expected result is a single `timeout` reply, so the marker probably keeps a second run from replying again. That run must also delete the temporary profile file. A status dispatch (code 15) against `TrialRecordTest.RECORD` should answer the record's fields: `active=true`, `deadline_ms=5000`, `connected=false`. I'll assert everything in one string so any drift shows up at once.

Three smaller cases remain. An unknown method must answer `notImplemented`. After the event stream is cancelled, a start must not emit anything on `trial_events` beyond the cancel reply. I'll check this by filtering the output and skipping the first matching line. A start whose `trust_roots` come from a fresh `trial()` call, rather than from the roots that signed the profile, must fail with `start_failed disconnected` once consent is granted. That assumes `trial()` makes new roots on each call, which I should confirm.

The imports must grow to cover all of this: the receiver and intent classes, `Looper`, `DispatchRunnable`, `UltraVpnService`, `FlutterException`, `File` and `Supplier`. Other suites are gaining similar coverage at the same time, such as `notImplemented` checks and error paths for the export picker and the settings screens. So this file should match that style: one trigger per test, and exact reply strings.